The delivery editor panel no longer builds. It still calls the old data-access layer (the per-table DAO getters and their generic list methods), the controller's old showInfo and getTextByKey methods, and the old template dialog. The rest of the application has moved to the store-based data API, the renamed controller message and text helpers, and a new input dialog for the scan-code prompt. The panel should use the current APIs and keep behaving exactly as before: the same combo contents, position table, totals, delete flow and messages. Otherwise deliveries cannot be opened or edited at all.

Right now DeliveryPanel gets all its data through controller.getDataAccess(). It loads delivery types, delivery statuses and customer countries for the combos with getList() on the matching DAO. It builds LiefpositionTableModel on the Liefposition DAO. updateTotals reads every position with getAll(), and the delete handler removes each selected position with the DAO's delete. It reports an empty selection with controller.showInfo(getText(785)). A failed amount conversion shows an error dialog whose texts come from getTextByKey. The scan button opens TemplateDialog with setMode(230).

The rest of the codebase has already moved past all of that. The supplier dialog now calls getDataStore() followed by per-entity store getters such as getLieferantStore().getLieferanten(), getKundenlandStore().getKundenlaender() and the generic getItems() on dictionary stores. DeliveryListPanel uses getLieferungStore().getLieferungen() and app.showMessage(app.getText(785)). So the panel is out of step, and that is the whole cause. Nothing here needs new behaviour, only the same calls made through the current names.

I'll do a direct one-to-one mapping, keeping each call site where it is. Lieferungsart goes through getLieferungsartStore().getLieferungsarten(), status through getDictLieferungStatusStore().getItems(), country through getKundenlandStore().getKundenlaender(), and positions through getLiefpositionStore() with getLiefpositionen(), delete and the table-model constructor. showInfo becomes showMessage and getTextByKey becomes lookupText, with the same keys. The other option would be a thin adapter on the controller that still exposes the old DAO names. That would mean keeping two names for every table, and the other panels already call the stores directly, so I'd rather follow them.

The dialog is the least mechanical part. TemplateDialog goes away, and the button now opens InputDialog with setPromptText(230). The 230 used to be a mode passed straight through. Now it is read as a text id for the scan-code prompt, so the old comment has to be rewritten to say that. I'm keeping the method name openTemplateDialog and the TemplateSelectedListener callback. I still need to check that InputDialog's constructor accepts that listener type and calls it the way TemplateDialog did. The supplier dialog's callbacks changed from done to accept and from handleResult to onAction, so TemplateSelectedListener may need the same change in its own file.

There are a few typing edge cases. In the supplier dialog the getItems() results have to be cast to a typed List, which suggests at least some dictionary stores return raw lists. Here I assign getDictLieferungStatusStore().getItems() straight to List<DictLieferungStatusDto>. That probably compiles with only an unchecked warning, but I should look at the store's signature. LiefpositionTableModel's constructor also has to accept the store instead of the DAO, and that is a change in another file I need to confirm. updateTotals still iterates over all positions and compares ids, exactly as before; I'm not changing what it reads in this step.

A test should open a delivery and check three things. The type, status and country combos list the same entries as the stores return. The position table and its count label reflect the positions for that delivery id. The net and gross sums match those positions. Deleting with nothing selected should show text 785 through showMessage. Deleting selected rows after confirming should remove them through the Liefposition store and refresh the totals. Finally, the scan button should open the input dialog with prompt text 230 and still call the listener.